Several screens keep their shared top-bar, button, and text content in static fields. These fields are typed and built through a runtime class named `a_2`, whose name says nothing and whose meaning is unclear. That includes the six Dark Web Monitor fields. Readers cannot tell what these fields hold, and the code does not follow the Compose runtime's normal way of creating composable lambdas. The goal is for every one of these singletons to use the standard Compose composable-lambda type and factory, while keeping the same keys, content and behaviour. The result should be readable and match the API that the rest of the UI expects.

Today the Dark Web Monitor holder declares six public static final fields of type `androidx.compose.runtime.internal.a_2`. Each one is built with `new a_2(key, content, false)`. Each field wraps one piece of content from `DarkWebMonitorContent` or `DarkWebMonitorButtonLambda` under a fixed integer key, such as 1114547828 for `topBarLambda`. The same pattern appears in the report-problem, delete-account, contact-us, suggest-feature, subscription, send-issue, map, snackbar, clear-icon and security-score holders. So this is one consistent replacement across the UI, not a fix in a single file.

The cause is the type itself. `a_2` is an opaque name, and constructing it directly means callers are tied to that class and its constructor. The Compose runtime already offers `ComposableLambda` as the type and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the factory for exactly these static singletons. I will declare every field as `ComposableLambda` and create it through the factory. I will not keep `a_2` and just rename a local alias, because that would still tie the code to the unclear class.

The main trap is argument order. The old constructor takes the content second and the boolean third. The factory takes the boolean second and the content third. I must move `false` into the middle for every field and keep each key exactly as it is, since the keys identify the groups. Each field must also keep its current content. The field names do not clearly match what they wrap: `contentLambda` holds `darkWebTitleContent`, and `previewLambda` holds `turnOffDescriptionContent`. Some holder comments also describe the pairing differently. I will keep the pairings as they are, because callers probably depend on them. The naming and the comments still need a look. The `CustomLambdas` comment that refers to an "a_2 instance" should be reworded as well.

Call sites that read these fields, and any other holders not yet converted, will need checking so they expect `ComposableLambda`. A test should pin down a few things. Each field should be non-null after the class loads, and its type should be `ComposableLambda`. The two keys in the security-score and feature-description holders should stay distinct. The build should also show that no field is still declared or constructed as `a_2`.